The top banner components no longer build. The banner data interface they read has moved to its new accessor-style API. Deadline, floating title, image and icon URLs, description, chip text and the click callback are now reached under new names. The shared chip component has also renamed its colour, icon and icon-colour parameters. The floating countdown item and the main banner item need to follow both APIs so they compile again. Their behaviour must stay as it is today: the per-second countdown, the expiry flag passed to the click callback, icon-over-chip precedence, and click handling only when a callback exists.

Today both composables read plain properties from the banner gettable. The countdown in TopBannerFloatingItemComponent and TopBannerItemComponent is keyed on gettable.deadlineMillis and subtracts System.currentTimeMillis() from it on every tick. The floating label comes from floatingTitle and the banner background from imageUrl. The body text is description. The right-hand slot chooses between iconUrl and chipText. Clicks go through toggleCallback, which gets the current isExpired value. None of these names exists on the interface any more, so this file fails to compile until it is moved over.

The other components updated alongside this one follow the same pattern. The blind count cell, for example, now reads getDefamationCount(), getRankText() and getActionCallback(). The exhibition items have moved to thumbnailBackgroundValue, hasPlannedTag() and exhibitionEvents. For this banner type I map each old name to its replacement. deadlineMillis becomes getExpiryTime() and floatingTitle becomes getAchievementLabel(). imageUrl becomes getBgImage(), description becomes getSubtitle(), iconUrl becomes getIconImage() and chipText becomes getButtonText(). The callback keeps property form as onClick, which is still nullable, so the `!= null` check and the `?.invoke(isExpired)` calls stay as they are.

I considered wrapping the new interface in an adapter that exposes the old property names. That would leave the composables untouched but add a layer that only preserves stale names. The sibling components are renamed in place, so I do the same here. ButtonChipUnitComponent has also renamed its parameters: color becomes type, iconRes becomes trailingIconRes and iconColor becomes contentColor. I only switch the named arguments and keep the same values, COMMON_3, MEDIUM, ic_chip_icon and the Neutral default colour.

One subtlety is that getExpiryTime() is now a call, not a field. I pass it as the LaunchedEffect key and call it again on each tick inside the loop. If the implementation computes the value rather than returning a stored one, the key could still change between recompositions, and then the loop restarts. That matches the current intent, where a change in expiry time restarts the ticker, so I keep the same structure and only update the comment to say "expiry time". The same goes for getIconImage(), which I now call twice, once in the emptiness check and once for the image. That is fine as long as it returns a stable value, which it probably does for a data-backed implementation.

The edge cases stay as they are. Once the remainder is zero or negative, the timer shows "00:00:00" and the loop keeps ticking. isExpired goes back to false on any positive tick. The clickable modifier is attached only when onClick is non-null. A non-empty icon still wins over button text, and when both are empty nothing is drawn. Both the bordered Box and the chip's own onClick still call the same callback. Any previews or fakes that implement this gettable elsewhere in the module probably need the same renames; I still need to check them.

A test should pin the mapping itself. Using a fake gettable with distinct values, it should check these rendered texts. The floating item should show getAchievementLabel(). The banner body should show getSubtitle() and the chip should show getButtonText() when getIconImage() is empty. The icon should replace the chip when getIconImage() is non-empty. A click should invoke onClick with false before expiry and true after getExpiryTime() passes. With onClick null, the item should have no click handling.